The loading callbacks are inconsistent. Every task calls a generic `onLoaded`, and the callback interfaces are scattered across listener packages with one per screen. KnowledgeActivity keeps its own parallel knowledge tasks for what is really selection data. We want one set of callback interfaces whose method names say which payload arrives, so screens can share the store tasks.

DefaultSelectionLoadTask hands its SelectionResult to a SelectionCallback through `onLoaded`. It does so on the main thread whenever a callback is present, even when the result is null. Many sibling tasks use the same method name for completely different payloads, so nothing in the signature tells a reader what arrives. KnowledgeActivity meanwhile implements a separate KnowledgeCallback and its own knowledge tasks, although it also receives a SelectionResult. I am moving SelectionCallback into the shared callback.product package and calling it through `onSelectionResult`. That lets KnowledgeActivity reuse SelectionLoadTask for online loads and DefaultSelectionLoadTask for offline loads. Keeping the per-feature interfaces would just keep the duplication.

The null-callback check and the delivery of null results must stay exactly as they are. The interface needs the new method. Other implementers of SelectionCallback probably need a look, because any that still define `onLoaded` will no longer compile. A test should check that a null result still reaches `onSelectionResult` and that a missing callback causes no crash.